The bean introspection class for the BatchDetectLanguageTextClassification result builder fails to compile. Its `documents` and `errors` method references each build a list `Argument` with a bare `null` for the annotation metadata, and the compiler cannot pick a single `Argument.of` overload for that call. The same problem exists in the sibling introspection classes for the other AI Language batch result builders. These classes need to compile again, and they must keep describing the same thing: a `List` argument named `documents` or `errors`, no annotation metadata, and the element type as its generic parameter.

In this class, the `documents` method reference builds its argument with `Argument.of(List.class, "documents", null, new Argument[] {Argument.of(TextClassificationDocumentResult.class, "E")})`, and `errors` does the same with `DocumentError`. The intent is clear. The parameter is a `List` with no annotation metadata, and its element type parameter is `E`. The trouble is the untyped `null` in the third position. `Argument.of` is overloaded, and probably more than one overload takes a reference type in that slot and then a trailing array or varargs of `Argument`. A bare `null` fits every reference type, so Java finds more than one applicable method and reports an ambiguous call.

The smallest fix that keeps the meaning is to cast the literal to `AnnotationMetadata`. That makes the intended overload the only match. The argument stays the same: same class, same name, null metadata, same type parameters. I prefer this to passing a real empty metadata instance. The surrounding code already passes plain `null` in other places, such as the trailing `null` before the index in the build reference. Swapping in an empty metadata object would change what the introspection reports, while the cast changes only how the call resolves. I also won't reorder the arguments or switch to a different factory method, because that could change how the generic type parameters are attached.

I need to check every call of this shape, not just the one that first fails. This file has two, one for `documents` and one for `errors`. The other AI Language batch result builders have the same pattern: translation, health entity, dominant language, PII entities, entities and key phrases. Some of them pass the element type as an explicit `new Argument[] {...}` and others pass a single `Argument` as varargs. The cast resolves both forms, so each of them gets the same treatment. The key phrases class also refers to the nested method reference type with a `$` in its import and declarations. That spelling is not valid for a nested type in source, so it should use `AbstractInitializableBeanIntrospection.BeanMethodRef` instead. I will scan the remaining introspection classes for both problems.

The first check is that the module compiles. After that, a test should get the bean introspection for this builder and confirm a few things. The `documents` and `errors` method references should exist. Their argument type should be `List` with the expected names. The single type parameter should be `TextClassificationDocumentResult` or `DocumentError` respectively, and the annotation metadata should be empty. A round-trip serialization of a builder with both lists filled would also confirm that the indices 1 and 2 still dispatch to the right methods.